The menu activities (Endocrine, Renal, Blood, GIT and others) cast every `findViewById` result explicitly, for example `(Button) findViewById(...)` and `(LinearLayout) findViewById(...)`. The support library can now infer the view type from the field or local variable being assigned. The casts are noise that lint flags as redundant. The goal is cleaner, warning-free view lookups with unchanged behaviour.

Each menu activity's `onCreate` looks up `banner_container` as a `LinearLayout` and its part buttons, such as `CmntEndoP01` through `CmntEndoP03`, each with an explicit cast. `findViewById` on `AppCompatActivity` is generic and returns `<T extends View> T`. The target type of the assignment already pins `T`, so the casts add nothing. I'm dropping them rather than switching to view binding. View binding would mean touching build config and every activity, which is far more than this cleanup needs.

Behaviour stays the same. The implicit cast at assignment still throws `ClassCastException` if the layout view is the wrong type. A missing id still gives null, and the `setOnClickListener` or `addView` call that follows still throws. The comments stating those requirements therefore remain accurate. The same edit has to go across all the similar activities so the style stays consistent. A clean compile and a quick tap through each menu is enough verification.